On devices without mobile data, such as Wi-Fi-only tablets, the app crashes when it checks for a network connection. This happens when a forum post is tapped, during the background count request, and on the home, schedule, forum, match and splash screens. The app should treat a missing network type as "not connected" and fall back to the other one. Separately, the device ID we send is wrong for many devices: the device-id part gets wiped out whenever the SIM serial hash is negative. Each background request should also release its HTTP connections when it finishes.

Every connectivity check here calls getNetworkInfo(TYPE_MOBILE).isConnected() and getNetworkInfo(TYPE_WIFI).isConnected() directly. getNetworkInfo returns null when the device has no such network type, and a tablet with no mobile radio is the common case. The first call then throws a NullPointerException before the Wi-Fi check can even run. The same pattern appears in onItemClick, in the AsyncTask's doInBackground, and in the other activities: HomePage, ForumTopics, PageWithFooter, ScheduleMain, ForumAddTopic, MatchSummary, ForumLogin and SplashScreen.

I could add a null check at each site. But that would double the length of every condition and repeat the same logic in many places. Instead I'll write one small static Connectivity.isConnected(manager, type) that returns false when the NetworkInfo is null and otherwise returns isConnected(). Each call site becomes a direct swap, with the same OR/AND structure and the same negations it already has. The remaining files that use this pattern still need a look so that none is missed.

The UUID bug is sign extension. tmSerial.hashCode() is an int, and OR-ing it with a long widens it with its sign. So a negative hash fills the upper 32 bits with ones, and the shifted tmDevice hash disappears from the low half. The comment's example, with a device hash of 1 and a serial hash of 2, only works because 2 is positive. Masking with 0xffffffffL keeps just the low 32 bits, so the device hash stays in the upper half. The high half still takes androidId.hashCode() as it does now, and HomePage builds the same value, so both must change together. One consequence is that devices with a negative serial hash will report a different udid than before. The server will probably see them as new devices once.

For the HTTP posts, DefaultHttpClient is created per request and never closed. So I'll call getConnectionManager().shutdown() after execute, in both ForumMain and HomePage. A test should pin down three things. First, the UUID's low half for a negative serial hash keeps the device hash in its upper 32 bits. Second, the value for positive inputs such as 1 and 2 is unchanged. Third, the connectivity helper returns false, without throwing, when the manager returns null for a type.